When the hotel order page opens the guest list for an overseas hotel, the list should switch to English-name entry and show a hint giving the guest limit. That path has no test today. A hint built from the wrong string could ship and nobody would notice. We want a test that opens the guest page the way the H5 order page does, for an overseas hotel, and checks both the hint text and the English-name layout.

The existing guestPage helper always passes hotelDataType 1 through the "hotel_order/jump_to_order_passengers" bus call, so every test opens the domestic flavour only. In the person list fragment, the overseas branch (businessType 302 or isSpecial) calls showEnglishNameMode, makes limitHintView visible and formats its text with limitNum. That text currently comes from a bare numeric resource id, which I am changing to R.string.guests_limit_hint. I want a test to lock in that the hint really is that string with the limit filled in. I am assuming hotelDataType 2 ends up on the overseas branch. That mapping still needs a look, because the assertions only hold if it does.

Rather than duplicate the bus call, I'll give guestPage a hotelDataType parameter and keep the old one-argument version delegating with 1, so existing callers don't change. The new check opens the page with type 2 and limit 2. It compares limit_name_hint's text against getString(R.string.guests_limit_hint, 2), so wording changes in the resource won't break it. It also checks that passenger_name_split_layout is VISIBLE.